Several helpers in ComposeUtils4 declare their parameters and return types with short opaque aliases: t19, o94, nu7, bp9, s88, d2, cb2. A reader has to look up the alias table to learn that these are TextFieldValue, LayoutNode, SemanticsModifierNode, UnwrappedType, SimpleType, AbstractPolymorphicSerializer<Any> and Encoder. The class doc comment and the inline comments use the same opaque names. I want these signatures and comments to name the real library types so the helpers can be read directly. Behaviour must not change. The shared aliases for these types are being retired across the project, so this file must stop depending on them.

Today the text helpers take a t19. These are textAfterSelection, textBeforeSelection, selectedText and toExtractedText. The first three read value.a and value.b and cut the annotated string around the selection with y29.f and y29.g, while toExtractedText reports the whole text as one extract. resolveModifierNode takes an o94. It walks the modifier chain from layoutNode.G.f, looking depth first for an nu7. wrapOrNull and wrapWithDelegate take and return bp9 and test for s88 before building a SimpleTypeWithEnhancement. The two polymorphic serializer lookups take a d2, and getProviderForInstance also takes a cb2. Every one of these aliases maps one to one onto a real type in the shared alias file. So the compiled code is identical whichever name is written, and the only cost is readability.

The alias file is dropping t19, o94, nu7, bp9, s88, d2 and cb2. Once those lines go, this file no longer compiles unless it names the targets directly. I therefore add imports for TextFieldValue, LayoutNode, SemanticsModifierNode, SimpleType, UnwrappedType, Encoder and AbstractPolymorphicSerializer. Then I swap each use. Because the aliases are exact, the `is SemanticsModifierNode` and `is SimpleType` checks behave just as the old `is nu7` and `is s88` checks did. The serializer parameter has to be written as AbstractPolymorphicSerializer<Any>, since that is precisely what d2 expanded to. A star projection or a different type argument would change what `serializer.a` and `serializer.b` accept and return.

I considered a bigger sweep that also replaces qi5, mv1, nn5, m64, rj9, ec1, v24 and ds. I am keeping the scope to the aliases being removed. Those others stay in the alias file, together with their extension accessors such as TypeWithEnhancement.w() and TextFieldValue.a. Renaming them here would widen the change for no compile-time reason and touch call sites elsewhere. The extension properties like `.a` and `.b` on TextFieldValue are declared on the real type already, so they keep resolving after the rename.

The comments should follow the code. The header mentions cutting ranges out of a t19 and searching for an nu7 node. The traversal comments inside resolveModifierNode say "an nu7" three times, and the wrapOrNull comment names s88. I rewrite these with the real type names and fix the article, so "an nu7" becomes "a SemanticsModifierNode". The non-null precondition on `found!!` and the bit-8 test on `head.c` are untouched.

Other files use these same aliases too. For example, SuspendTaskLibrary casts to o94, and other helpers rely on s88, n21, vz5, o33 and r71. Each of those files needs the same substitution and its own imports, or the build breaks when the aliases disappear. I still need a project-wide search for any remaining reference to the removed names, including in comments. I also need to check that no new import clashes with an existing simple name in this file. SimpleTypeWithEnhancement and FlexibleType are already imported, so no conflict is expected.

No behaviour changes, so the test that matters is that the project compiles with the aliases gone. Beyond that, existing coverage should keep passing. The selection slicing in selectedText returns the subsequence from y29.g to y29.f. toExtractedText reports partialStartOffset as -1. wrapOrNull returns the type unchanged for a null or equal delegate and yields SimpleTypeWithEnhancement for a SimpleType. A quick check could also pin that resolveModifierNode still finds the first SemanticsModifierNode in a chain.